The GraphQL response classes import ResponseField from several different packages and build their field descriptors with inconsistent factory calls. Some use four-argument boolean factories that lack the conditions/arguments slot the Apollo API expects. All of them, including HealthIssues, should use Apollo's ResponseField, so the generated models compile and parse responses correctly against the real library.

HealthIssues imports ResponseField from app.graphql.api. Its FIELDS array calls ResponseField.forBoolean with four arguments: response name, field name, the nullable flag true, and an empty list of conditions. The __typename entry already uses the five-argument form, with a null arguments map before the nullable flag. Apollo's forBoolean takes the same shape as forString, so the boolean calls are missing the arguments map. I will switch the import to com.apollographql.apollo.api.ResponseField and add null in that position for signsMouldDampness, petsVermin, rubbishLeft and listedOnAsbestosRegister. All four stay nullable, which matches the Boolean fields.

I could keep a local shim class with a four-argument overload, but the sibling classes are moving to Apollo's type too. Among them are HealthIssues in app.propertymanager.graphql, Landlord3 and Tenant4, and some of them currently use unclear sb.d0_2 or sb.ResponseField types. One consistent type is better than several adapters. A test should check that each boolean entry keeps its name and nullability and has a null arguments map.